The page-change listener for match highlights refers to Compose runtime state through opaque short type names such as j1, d3 and l1, and through methods such as v() and e(). A reader cannot tell what kind of state each field holds or what the calls do. The listener should use the real, readable Compose state types and accessors, the same way the seek bar listener does. Its behaviour must stay exactly the same: pausing playback, updating the page, selecting the pill, and invoking both callbacks.

Today `HighlightsPageChangeListener` stores `pageState` as a `j1` and `isPlayingState` as a `d3`. The constructor takes an `l1` for the playing state. In `invoke`, the listener compares the incoming index against `pageState.v()`. If the index differs, it pauses the `videoPlayer` when `isPlayingState.getValue()` is true, then writes the index with `pageState.e(num)`. After that it calls `selectPill` and invokes `onPageChanged` with the captured `pageValue`. Nobody can tell from these names that `j1` is an int-holding mutable state or that `v()`/`e()` are its getter and setter.

The fix is to use the real Compose types: `MutableIntState` for the page, with `getIntValue` and `setIntValue`. The constructor takes a `MutableState` for playing, and the field is declared as a read-only `State`, because the listener only reads it. That mirrors the field/constructor split in the current code. I could wrap these in helper accessors instead, but the direct API is clearer and matches how `SeekBarListener` now uses `MutableState` and `MutableFloatState`.

The logic must not move. The equality guard still suppresses repeated reports of the same page. The pause still happens before the state write. `onPageChanged` still receives `pageValue`, not `num`. Call sites that build this listener probably pass the same state objects, so their declared types need a look. A test should check two things. First, a new index pauses only while playing, updates `getIntValue`, calls `selectPill` with that index and the match id, and passes `pageValue` to `onPageChanged`. Second, a repeated index triggers none of these.